The shared dispatch runnable no longer builds. Several of its branches reach into widget and library members under names that do not exist in the public AndroidX and Material APIs: the list scroll-to-top, the side-sheet settling step, the text-input relayout and the deferred-task branch. It also imports a drag helper and a list utility from packages that are not there, and uses a string lookup the localization class does not offer. I want it to compile against the real libraries and current project packages, with each branch behaving as its comments and context describe. Otherwise the app cannot ship.

The runnable switches on a kind and casts its target. Case 1 is meant to bring the accounts list back to the top, passing the negative of computeVerticalScrollOffset to a member called j0 on the RecyclerView. Case 8 advances a side sheet's settle: while the drag helper still moves, it calls continueSettling on the tracker again with the same target state; otherwise, if the behaviour's state is 2, it commits the target state. Both steps go through unclear fields (i_2, h_2) and an unclear method r. Case 20 calls requestLayout on c0 of TextInputLayout, case 5 builds its dialog with Strings.of, and case 28 calls run on DeferredTask. None of these resolve.

For case 1 I use smoothScrollBy, which takes the same delta and scrolls it smoothly, matching what the branch appears to do. Case 8 is the harder one. SideSheetBehavior keeps its ViewDragHelper and setStateInternal private, and calling the public setState from inside a settle would likely start a new settle rather than just record the state. So I reach both through small static helpers on the settling tracker. On the helper I call the real continueSettling(true), and I compare getState() with 2 (probably the settling state). If the field lookup fails, the helper is null and the branch falls through to the state check. If the method lookup fails, the helper falls back to setState. Both fallbacks need a look on a real device.

The rest is renames. Strings.localized is what the new MnemonicScreen already calls. ListUtils2 moves to the collections package, in line with other files. DeferredTask's method is invoke, which I still need to confirm exists. For TextInputLayout I relayout getChildAt(0). I need to check that the first child really is the view c0 meant, probably the input frame, since a different index would relayout the wrong view without any error.

Tests should check three things. Case 1 leaves the list at offset zero. Case 8 posts once per frame while the helper reports movement, and ends in the target state when it stops. Case 5 shows the warning dialog with the localized title and button text.